In GamePlayerStats, the two methods that record units killed and units lost carry redundant local variables. Inside the loop the matched unit stats entry is copied into a second final variable before being updated. The new entry is held in a variable whose numbered name says nothing. This makes the per-unit bookkeeping harder to read and review. The code should be tidied with no change in behaviour: totals, per-unit counts and list contents must stay exactly as they are.

Both methods first add the cost to a running total, costUnitsKilled in one and costUnitsLost in the other. They then scan unitStats for an entry whose unitId matches. On a match they add count to enemyKilled or friendlyKilled and return. With no match they create a fresh GamePlayerUnitStats, set its unitId and counter to count, and append it to the list. The trouble is only in how this reads. gamePlayerUnitStats2 is a plain alias of the loop variable, and gamePlayerUnitStats3 is a numbered name that hides that it is the newly created entry. Neither adds meaning.

I will update the loop variable directly, since it already refers to the same object, and rename the created entry to newStats. I could also factor the shared lookup-or-create logic into one helper, since the two methods differ only in which field they touch. That would change structure beyond a readability pass, so I am leaving it alone. This matches the small local cleanups in other parts of the project, such as dropping the cache2 alias in HexPosition and inlining the clamped index in Mission.

The behaviour has to stay identical. The early return after the first match still means only the first entry with a given unitId is updated. A missing unit still gets exactly one new entry appended at the end. A test should record kills and losses for a new unit, then for an existing one. It should check the cost totals, that the list size grows only once per unitId, and that both counters accumulate correctly.